The new item registration form writes the information title into the page exactly as stored, in three places: the browser window title, the hidden `infotitle` field and the form header. If a title contains characters such as `&`, `<`, `>` or a double quote, the page renders wrongly. A quote can also cut the hidden field's value short, so the title posted back with the form is wrong. The title should appear literally in all three places and post back unchanged, matching how other pages in the application now print titles and list values.

The form prints `sInfoTitle` with a plain `out.print` in three places. The first is the `<title>` element. The second is the `value="..."` of the hidden `infotitle` input. The third is the paragraph in the `TD_ItemHeader` cell. The neighbouring `infoname` hidden field already goes through the local `htmlEscape` helper, so the title is the odd one out.

Nothing in the current output converts characters that HTML treats specially. A double quote in the title ends the attribute early. A `<` starts what the browser reads as a tag. A bare `&` may be read as an entity. So both the visible text and the submitted `infotitle` value can differ from the stored title.

I will send all three outputs through `PUtil.htmlValConv`, not the file's own `htmlEscape`. Three of the other pages in this change use `PUtil.htmlValConv` for the same kind of output: the menu titles, the detail form title and the option values and labels in the find list. Using the shared helper keeps behaviour the same across pages, and one of its contexts is an attribute value.

I am not sure `htmlEscape` handles quotes the same way, and I don't need to find out for this fix. One helper for both text and attribute contexts is simpler, as long as `htmlValConv` escapes quotes. I should confirm that before relying on it.

Two edge cases still need a look. The first is a null title: `out.print(null)` writes the text "null" today, and I need to check what `htmlValConv` returns for null so the page does not throw. The second is the import: this page must import or otherwise reach `com.toysys.PUtil`, as another page in this change needed an added import.

`sInfoTabType` and `sInfoEmailTo` are printed the same raw way just nearby. They are outside this task, but worth noting for a follow-up.

A test should load the form with a title containing `&`, `<`, `>` and `"`. In all three places it should check three things:
- the title shows literally,
- no extra markup appears,
- the `infotitle` value submitted with the form equals the original title character for character.

A plain alphanumeric title should render exactly as it does now.